When the overlay permission is missing, returning to the home screen keeps reopening the system overlay permission page, so a user who backs out without granting is sent straight back to it. Resuming should only refresh the navigation service when both the accessibility service and the overlay permission are already in place, and otherwise leave the user where they are.

On every resume, onResume calls isAccessibilityServiceEnabled() and, only when that returns true, checkOverlayPermission() before refreshNavigationService(). In Base_Home, checkOverlayPermission() does more than check: when the permission is missing it starts the MANAGE_OVERLAY_PERMISSION page for the package and returns false. The version here probably behaves the same way. Since onResume runs again each time the user comes back from that page, backing out without granting reopens it, which creates a loop. I still want the explicit flows that call checkOverlayPermission() to open the page, so I won't change that helper. Instead, onResume gets a side-effect-free test: Build.VERSION.SDK_INT < 23 or Settings.canDrawOverlays(this). That mirrors the pre-23 case, where no permission is needed. I need to check that Build and Settings are imported.

Base_Home's onResume has the same problem and gets the same fix. A test should build both screens and pause and resume each one. With the service disabled, it should assert that no activity is started and no refresh happens. With the service enabled, it should assert that the resume does refresh NavigationService.